Adding query parameters to a URL is done by several different helpers across the app (withQueryParams, addQuery, appendQueryParams, and TextChecker methods), and they may encode values differently. We want one consistent way to add parameters, so links such as the exhibition item's "from" stat parameter come out encoded the same way everywhere.

In the exhibition item layout, a click that opens an external URL keeps only the "from" entry of getStatParams() and appends it with web.withQueryParams. The more-image layout does the same through web.withQueryParams, and other callers through their own helpers. Push uses url.addQuery, the product ad banner uses link.appendQueryParams, and others go through TextChecker. Each of these may treat already-encoded values and nulls differently. I am adding a single URL extension in the shoppingmoa util package, built on OkHttp's HttpUrl builder with addEncodedQueryParameter. That call encodes what must be encoded and leaves existing %XX sequences alone, and I skip null values. I am not extending one of the existing helpers, so the behaviour stays under our control.

In this file the change is only the import swap and the call. URL() can still throw on a malformed address, as before. The other call sites have to be migrated too, and a vararg Pair overload serves ForceUpdateApi and Push. Tests should check that an existing query is kept, that a pre-encoded value is not double-encoded, that spaces and non-ASCII text are encoded, and that null values are dropped.